The session-id key "_nstc_webgate_sid_" is typed out as a raw string in several places. These include the status lookup here, the runtime filter and the session-destroyed listener. If any copy drifts, the session map silently goes missing. All of them should use the one shared key definition.

Right now StatusKeeper reads the sid from the session under the literal "_nstc_webgate_sid_". It then appends that sid to the same literal to find a map in the servlet context. The runtime filter stores the sid under that name and reads the map the same way, and the listener removes the context entry on session destroy. Every one of these spellings has to match exactly. A typo would produce no error, only a null map, and then only the session would be used. The Keys class already collects its public constant values and treats them as known keys in isMyKey. A comment there says isMyKey("_nstc_webgate_sid_") is true. That makes Keys.SK_SID the natural single source, so I'm not adding another local constant.

In this file I import Keys and use Keys.SK_SID in both places: the session attribute name and the prefix for the context key. The value has to stay identical to the old literal, or maps already stored under the old names stop resolving. The filter, the listener, the request checker and DomainManager get the same treatment for their literals. A useful test stores a map under the prefix plus some sid and sets that sid in the session. It then checks that the keeper finds the map, and that with no sid it falls back to the session alone.